The brewery GUI and its tile entity still carry names copied from the vanilla furnace. Examples are the field inputFurnaceInventory, the constructor parameters parInventoryPlayer and par2TileEntityFurnace, and the smelting and furnace-state names in the tile and block. This makes the brewing code confusing to read and maintain. The names should describe brewing, and behaviour should not change at all.

In the GUI, the brewery tile is stored in a field named inputFurnaceInventory. The constructor takes parInventoryPlayer and par2TileEntityFurnace. The background draw reads isBurning, getBurnTimeRemainingScaled(12) and getCookProgressScaled(24) through that field. None of these names say "brewery". The same furnace leftovers sit in TileEntityBrewery: canSmelt decides whether a brew is possible and smeltItem produces the result. BlockBrewery likewise has a static updateFurnaceBlockState that swaps the lit and unlit block. The cause is simply copy-paste from furnace code. I'll rename the GUI field to tileBrewery and the constructor parameters to inventory and tile. I'll also rename canSmelt to canBrew, smeltItem to brewItem and updateFurnaceBlockState to updateBreweryBlockState.

This is a pure rename, so the drawing offsets, the 12-pixel flame, the 24-pixel arrow, the 400-tick brew and the fuel logic all stay exactly as they are. smeltItem and updateFurnaceBlockState are public, so every caller in the project has to move with the rename, not only the update loop in the tile. That probably includes any container or other class calling smeltItem, and those still need a search before compiling. canSmelt is private, so only the tile itself is affected. The GUI's getters on the tile keep their names, so the GUI changes only in its own field and parameters. No new test is needed beyond the build succeeding. A quick in-game check should confirm that the flame, the arrow and the lit or unlit block swap still behave the same.